The list callbacks on the following-list presenter have misleading names. onLoadStart loads a page, onLoadEnd refreshes from page one, onEmpty loads more, and onError advances the page counter after a successful load. Callers in the activities and fragment read wrongly as a result. The methods should be renamed to say what they do. The presenter's view field, currently named presenter, also needs a name that matches its type.

In FollowingListPresenter, onLoadStart calls model.loadFriends for the current user at pageIndex. onLoadEnd resets pageIndex to 1 and then reloads. onEmpty just calls onLoadStart again. onError increments pageIndex and logs. None of these are lifecycle events: they are commands the view issues. onError is called after a successful page arrives, which is especially confusing. The field holding the ListContracts.ListView is named presenter, which invites mix-ups with the presenter object itself. I'll rename the methods to loadPage, refresh, loadMore and advancePage, rename the field and constructor parameter to listView, and update the ListCallbacks interface and its doc comment.

Because this is an interface rename, every caller has to move with it. That means FollowingActivity, LiveNotificationSettingActivity, FollowingFragment, and the fragment's refresh, load-more and retry listeners, including comments that mention the old names. Behaviour must stay identical, so refresh still resets to page 1 before loading. A test should pin down the page sequence: loadPage fetches page 1, advancePage then loadMore fetches page 2, and refresh fetches page 1 again.